The renewal flow's view model has misleading field names. The step the screen shows is stored in a field called vehicleCount, and the vehicle list sits in one called submitEnabled. Readers misread the step logic because of this. The fields should be named for what they hold, without changing any behaviour.

In the repayment fragment, cancel writes 0 and confirm writes 2 into viewModel.vehicleCount. The property listener treats that value as the step index for both the tab strip and the pager, and -1 finishes the activity. So the field is really the current step, not a count of vehicles. The same holds where the base info fragment sets 1 on success and -1 on cancel, and where the order tab fragment selects the first page. Likewise, submitEnabled is read as a list of VehicleListItemBean when building tabs and pages.

I'll rename the step field to currentStep and add a doc comment listing the step values. I'll rename submitEnabled to vehicleList and type it as a VehicleListItemBean list. Every caller has to follow, including the comments that describe 0/2 and -1. I'm renaming rather than adding a parallel field so there's only one source of truth. Any data-binding layouts that reference the old names probably need updating too. A test should pin down that cancel sets step 0 and confirm sets 2, as before.